The factory that builds the cast media source still uses the old event emitter type and a pair of provider and factory interfaces with unclear names. The cast media source and the cast stopped handler now take the player's current event emitter type. The factory needs to supply that same type, so that the dependency graph compiles and cast playback can be wired up again. It should also be declared against the standard injection provider and factory interfaces, so the component can use it like any other binding. What the factory does must not change: each request builds a fresh, uncached instance.

Today the factory implements an interface named `ye.b_2` and holds eight providers typed as `qg.a_2`. What those two names mean is unclear. Its constructor only stores the providers and resolves none of them. According to its documentation, every get() builds a new CastMediaSource and caches nothing. There are two static `create` overloads. One takes the eight providers and returns a factory. The other takes the eight resolved dependencies and calls the CastMediaSource constructor directly. The seventh dependency in both is an `EventEmitter2`.

The need comes from the classes around the factory. CastMediaSource now declares its seventh constructor parameter as `eventEmitter: PlayerEventEmitter`. CastStoppedHandler has moved from `EventEmitter2` to `PlayerEventEmitter` in the same way. A factory that still passes an `EventEmitter2` into that constructor no longer type-checks. So I swap the import and every use of the emitter type: the `trackProvider` field, both constructors' parameter lists, and the direct `create`. I also update the constructor's comment, which names the emitter type.

While every signature is being touched anyway, I am moving the factory onto `dagger.internal.Factory<CastMediaSource>` and `javax.inject.Provider<…>` instead of keeping the unclear names. Keeping `qg.a_2` would mean whatever builds the component has to keep adapting between that type and the standard provider type. Using the standard interfaces lets the factory plug in like any other generated binding. I write them fully qualified so that no imports are needed and the imports block only changes for the emitter.

The field names do not match what they carry. `trackProvider` supplies the emitter, `httpClientProvider` the ConfigService, and `loaderProvider` the CastMessagingService. I am leaving the names alone, because renaming them is unrelated to the fix and the constructor's comment already warns about it. What does matter is argument order. The direct `create` must pass store, source provider, cast config, cast context, messaging service, handler, emitter and config service in exactly the order CastMediaSource declares them. That order still lines up.

The get() body falls outside this change, so it still needs a look. If it calls `get()` on each provider, it works unchanged against `javax.inject.Provider`. If the old provider type exposed its value under another method name, that body has to change as well. Beyond this file, I need to check the module or component that binds the emitter: it must offer a `PlayerEventEmitter` where the factory asks for one. I also need to check any other callers of either `create` overload that still pass `qg.a_2` providers or an `EventEmitter2`. Those are probably among the other files changing alongside this one.

A test should pin down three things. Building the factory from eight providers that return simple fakes must not resolve any of them until get() is called. Two get() calls must return two distinct CastMediaSource instances, since nothing is cached. The direct `create`, given a `PlayerEventEmitter` built on a main-looper Handler as the new CastStoppedHandlerTest does, must return an instance without error. The emitter's behaviour in the cast path is already covered by that handler test. It emits CastStopped, idles the looper, and expects the transition service to record the session's end, and nothing after dispose().